The image download stage currently bounds its download wait using the download-margin timeout, and it hands back a generic stage output. Downloads should instead be capped by the short timeout, so a stalled fetch fails quickly. The stage should also return the effect-specific download result that downstream consumers expect.

Right now, when the stage fetches an image from the storage URL built from context metadata, it computes `max` by passing `params.getTimeout()` and `ga.a_2.j(Timeouts.DOWNLOAD_MARGIN)` to `ga.a_2.g`. I read `g` as probably taking the larger or smaller of the two, but that needs a check. The margin constant is the wrong bound for this stage, so I want `Timeouts.shortTimeout` in its place. If `g` is a max, the short timeout becomes a floor when the caller passes a tiny or zero timeout. If it is a min, it becomes a cap. Either way the margin value should stop affecting this fetch.

On success, the suspended result is wrapped as a `StageOutput(uri, 1.0F)`. Consumers of this stage probably match on an `EffectDownloadResult`, so I construct that with the same uri and full progress of 1.0. I still need to confirm that `EffectDownloadResult` exists with that constructor and is assignable to `suspended`. I also need to update any callers that cast to `StageOutput`.

A test should cover two things. It should assert that a successful download yields an `EffectDownloadResult` with progress 1.0 and the right uri. It should also assert that the effective wait tracks the short timeout when `params` gives an edge-case timeout.